The QuavaNoAdapter no longer fits the shared adapter and utility code it is built on. Its imports point at the old util package, and it refers to its state and holder types without qualifying them. It refreshes its state and reads positions through calls that the stateful-adapter base no longer offers. Its section header binding and header holder do not match the current header holder contract. I want this adapter brought back in line with the current base classes and helpers so it compiles again and behaves as it did before, like the other adapters being migrated.

Right now QuavaNoAdapter imports inflate from the old util package. It names StatefulAdapter's type parameters as the bare QuavaNoState and BaseViewHolder. It pushes changes with state.updateItems(context) and resolves view types through state.currentList[position]. Its SectionHeaderViewHolder binds by casting items to SectionHeaderItem, and it never implements onButtonClick. The shared code has moved on. The other adapters being migrated (cart, search, delivery times) now refresh through dispatchUpdates(context) and read items through state.getItem(position). The header holder contract expects bindItem with a LabelSource, and it needs an onButtonClick override. So this file simply stops compiling against the new base.

I'm keeping the change mechanical instead of restructuring anything. inflateView comes from app.util2 and I alias it as inflate, so every call site inside the adapter stays the same. LabelSource gets its own import. I qualify the state and holder types as QuavaNoAdapter.QuavaNoState and QuavaNoAdapter.BaseViewHolder, the way CartAdapter and the others now do. Where the search adapter calls viewType() as a function, the delivery times adapter and this one read viewType as a property. I'm leaving that as it is, since it depends on QuavaNoItem's own shape.

The header in this dialog has no button, so onButtonClick becomes an empty override with a comment saying so. One edge case needs care: casting to LabelSource only works if SectionHeaderItem implements it, which I should confirm. A test should check three things. Setting items through setItems shows them in order with the right view types. Headers still bind their labels. Placeholders bind nothing.